The preferences store passes a bare 0 as the mode to getSharedPreferences in every place it reads, writes or removes a value. It also casts null to String in getValue. Someone reading the code has to know Android's constants to see that 0 means a private file. We want the mode spelled out by name so the intent is obvious. Behaviour must not change: the same preferences files, the same private access, and the same null default for missing keys.

Right now PrefsStore opens its preferences in three methods, and each call passes the literal 0 as the mode. The remove method edits and applies, the put method writes a string and applies, and getValue reads with a default of (String) null. Each call resolves its file name through HexDecryptUtils.decrypt with a different number: 148, 218 and 62. I won't touch those names, because changing them could point at different files and strand stored data. The literal 0 is exactly Context.MODE_PRIVATE, so naming it changes nothing at runtime. The cast on null isn't needed, since getString already takes a String default, so dropping it can't change which overload gets called. I'm not switching anything to the deprecated world-readable modes. The aim is only readability. The same cleanup is happening elsewhere; for example, FloatToastTask now passes Toast.LENGTH_LONG instead of 1.

I need Context to be imported in this file. It probably already is, since the context field is used, but I should check. The PatchProxy guards and their numeric ids stay as they are. A test should write a key through the put method and read it back with getValue. It should then remove the key and confirm getValue returns null. That pins down that the file names, the mode and the missing-key default all behave as before.